The list adapter for the moving list, like several other adapters and screens, talks to the image loading library through short, unreadable names: a singleton fetched with `g.a()`, an options type `d_2`, and a builder `f` configured by chains of `a`, `b` and `c` calls. No one can tell what each call sets without digging into the library. I want this code to use the library's normal public API names so it is readable and maintainable. Row images must keep loading with the same placeholders and caching as today.

Right now `MovingListAdapter` takes the shared loader through `g.a()` and initialises it in the constructor with `h.a(activity)`. It builds one `d_2` options object through the builder `f`, and each row's icon is loaded with `imageLoader.a(p.getEmail(), holder.icon, options)`. The chain `.b(id).a(id).c(id).a(true).b(true).a(e.IN_SAMPLE_INT).a(Bitmap.Config.RGB_565).a()` is impossible to review as written. Overloaded `a` stands for at least four different settings.

I map each call to its public name: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(activity))`, and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `build()`. Finally, `displayImage` replaces the row-level `a`. I keep the call order and arguments exactly as they are. All three placeholders here use the same resource id, 2130837586, so a slip between the loading, empty and fail slots would not show up in this file, nor in the other adapters and screens, which also repeat one drawable for all three slots.

I also keep the one-options-object-per-adapter design and the init inside the constructor. Moving init to application startup would be cleaner, but it is a behaviour change and does not belong in a rename. Every adapter already re-inits the shared singleton, and that stays as it is.

The old names cannot coexist with the new imports, so every user has to move at the same time. That includes `ArticleAdapter`, the news fragment's `ImageListAdapter` (which also needs `outer.b()` replaced with `getActivity()`) and `BrowsePicActivity`. Other callers probably exist and still need a search. A check should confirm the rows still show the placeholder and then the loaded image, and that the built options report memory and disk caching, in-sample scaling and RGB_565.